The COVID-19 screening activity has fallen out of step with the screening fragments and the scheduling helpers it uses, and it needs to build and behave correctly again. Its calls to create the first-question and virtual-visit screens, and to turn a schedule into video appointments, no longer match those classes. In debug builds with analytics turned off, the screen should open the COVID questions screen instead of the old book-appointment screen, as the third question screen now does. Booking a virtual visit must still open the location picker for several appointments and the details screen for one.

Today the activity picks its first fragment through a `when`. In the non-debug case it shows `FirstQuestionFragment.Factory.create()`. In debug it shows `VirtualVisitFragment.Factory.create()` when analytics is on and `BookAppointmentFragment.create()` otherwise. `startBookingFlow` turns the nullable `ScheduleModel` into appointments with `DoctorScheduleManager.toAppointmentModels`. With more than one appointment it opens `AppointmentLocationIntents.createIntent(this, scheduleModel, true)`. With exactly one it opens the details intent as a `VirtualVideoVisit`. The in-person and video filtering further down collects visit types into lists declared as `ArrayList<ScheduleModel.ScheduleVisitType?>`.

The need comes from the classes around this one. The fragments should be created through a plain `create()` on the class. `DoctorScheduleManager` now exposes the conversion under the name `buildVideoAppointments`, and the other call sites use it without `.instance`. The location intent builder probably wants a non-null `ScheduleModel` now. The visit-type lists go on into a `ScheduleModel`, and that model probably expects non-nullable elements. So I make the element type non-null, which fits since the loop only adds real entries from `newScheduleModel!!.visitTypes`. For the debug branch with analytics off, I show `CovidQuestionsFragment.create()`, the same target `ThirdQuestionFragment` now uses, so both paths end up on the same screen. The two other branches that already use `CovidQuestionsFragment.Factory.create()` stay as they are. I assume both call forms resolve to the same factory, but that still needs a check.

For the location intent I use `scheduleModel!!` rather than changing the signature of `startBookingFlow`. Callers may still pass null, and if the model is null the appointment list should come back empty, so the multi-appointment branch is never reached. That holds only if `buildVideoAppointments` returns an empty list for a null model and does not throw, so I want to confirm its contract. I could guard with `?.let` instead, but that would hide a case that should not happen. The exact-name match on "NEW VIDEO VISIT" stays unchanged: in-person keeps every type except that one, and the video path keeps only that one.

Tests should cover three things. In `startBookingFlow`, a null schedule makes no navigation attempt and does not crash, two or more video appointments open the location picker, and exactly one opens details with `VirtualVideoVisit`. For fragment selection, each config combination shows the expected fragment, and debug with analytics off shows the COVID questions fragment. The visit-type split should still divide types on the exact "NEW VIDEO VISIT" name.